The member-search test asserts that the result row reads "Zebulon null", which locks in a missing last name as if it were the expected output. The test should give the member a real last name and check that the full name shows. A variable named "pete" for Zebulon also hides intent and should be renamed.

In searchingANameListsTheMembersAndFollowsOne, the test creates a member with only a first name, searches for "ebulo", and asserts that the single row reads "Zebulon null". That assertion treats the literal "null" as correct. It probably comes from the adapter joining the first name with a last-name field that was never set. The follow check then waits on me.following containing pete.id, even though pete is the Zebulon member, which is confusing.

I'd rather fix the test data than change adapter behaviour. I'll put "Quill" into zeb.fields under "mbr_lastname" and expect "Zebulon Quill". That pins the name formatting to real data. Whether the adapter should show something tidier when the last name is missing is a separate question, and this test shouldn't decide it. I'll rename pete to zeb, keep the years-stripping regex and the Unfollow wait as they are, and drop the stray blank line before the closing brace. I'm assuming mbr_lastname is the field the row reads; that's worth confirming in the adapter.